When fetching the ranking, the first 12-second timeout retries as intended, but every later timeout retries again. The player can be stuck on the waiting screen forever instead of seeing a failure. Pausing the game also does not reliably stop the game loop thread.

In the drawing code, once `System.currentTimeMillis() - requestStartTime` reaches 12000, the code checks `firstRankRequest`. If it is true, it calls `setPage(12)`, which probably resends the request. It clears `firstRankRequest` only in the else branch, where it sets `networkFailed`. Since the true branch never clears the flag, the else branch is never reached, and each timeout retries again. I will clear the flag before calling `setPage(12)`, so that anything `setPage` does sees the updated state. I still need to check that `setPage(12)` resets `requestStartTime`; otherwise the second attempt would fail on the very next frame. A test should give two timeouts in a row and check that the first one retries and the second sets `waitingNetwork` false and `networkFailed` true.

`paused` is a static flag. It is probably set from the event thread and read by the `Runnable` game loop, so the loop may not see a change. Each access is a single boolean read or write, so marking it `volatile` is enough and no locking is needed.